The test harness's fake back camera reports no sensor active array size. That means the single-bokeh photo maker can't be exercised end to end. We want a test proving that a picture taken once bokeh is ready comes back as a full-size JPEG with the bokeh data appended.

The harness configures the shadowed CameraCharacteristics for the back camera. It sets lens facing, sensor orientation, AE compensation step, JPEG thumbnail sizes and vendor stream configurations, but it does not set SENSOR_INFO_ACTIVE_ARRAY_SIZE. The bokeh path maps AF rectangles from active array coordinates to image coordinates through CalculationUtils.convertRectActiveArrayBaseToImageBase. That method needs an active array rect, and it is probably read from this key, so with no value the bokeh maker likely fails. I'll report an active array equal to the picture size, from (0,0) to picture width by height. That is the simplest geometry, since image coordinates then equal sensor coordinates. It needs importing android.graphics.Rect.

Separately, the bokeh nodes pass a null rect when there is no AF region. The conversion helper therefore has to return early on null instead of dereferencing it. The new SingleBokehPhotoMakerTest should wait for state 0 from onSingleBokehInfoChanged before taking the picture. It should then assert three things: the result is JPEG, it decodes to the picture size, and the bytes end with "SEFB".